The AI controller treats a party member or opponent as present whenever its Entity object is active. Artemis can reuse that Entity object for a different, later entity. The AI can then keep chasing or targeting something that is not the original key entity. It should treat only the genuine key entity as present.

Today the controller uses Entity.isActive() in two places. One is findAvailableOpponent, which picks the first non-null active entry in opponentParty. The other is the update guard, which returns early if target or opponentHero is inactive and re-searches when the opponent is gone. The trouble is that artemis can build a new entity on the same Entity object. A recycled slot still reports active, so the AI keeps following whatever now occupies it.

GameManager already has isAvailable, which checks the active flag and also compares the entity's current UUID with the one recorded when it became key. Unregistered entities pass. I'll make that method public and call it in both spots, rather than copying the UUID logic here. A null opponentParty entry is still skipped. A test should recycle the opponent's Entity object with a new UUID and check two things: update returns early, and a different available party member is chosen. Other callers of isActive on key entities probably need a look too.